On the pre-install check screen the text area comes up without its scroll pane, so long output cannot be scrolled. Also, if the background check throws, the failure is only logged. The user gets no message and the buttons and cursor stay as they were, which can leave the wizard stuck. The user should be told, and the screen should end up as it does after a refused check.

In the panel constructor I build a scrollPane around textarea before textarea is assigned. That wrapper holds null and is thrown away. The panel then adds the bare TextArea, so no scrolling ever reaches the screen. The fix is to create the TextArea inside the scrollPane and add the scrollPane itself, assigning textarea in the same expression so the field still points at the component that gets written to.

In the worker's done(), get() is called only after doInBackground has finished. If it threw an ExecutionException, or InterruptedException is caught, I only log at FINEST. The buttons and the busy cursor are left as they were. I want this path to behave like the refused path. I show B1OptionPane.showErrorDialog with the exception message, then call Navigator.setButtonsEnable(4, true, false, false, true) and setCursorDefault(). I should confirm that "MessageIDString" is a real message key, and that these button flags match what the refusal branch does. A test should make doInBackground throw and check that the dialog appears, the cursor resets and the button states match.